The data provider that fronts our RxCache layer refers to logging, scheduling, cache-eviction and JSON-persistence types by short, unclear names like `j_2`, `a_2`, `b`, `h_2`, `i_2` and `k.c.a.d_2`. These do not resolve against the public APIs of the libraries we depend on, so the module cannot build against the published artifacts and is hard to read or maintain.

The provider should use the libraries' real public classes while keeping its behaviour the same: same cache keys, same eviction flag, background subscription, and the same log messages. The cache interfaces it calls must stay consistent with it.

Right now the provider builds its RxCache instance with `new RxCache.Builder().persistence(cacheFileDir, new a_2()).using(CacheInterface.class)`. Each `onData` callback subscribes on `b.d()` and passes either `new h_2(isCache)` or `new i_2(isCache)` as the last provider argument. The cache-cleaning routine logs through `j_2.c(...)`, and `loadJrTitle` marks its callback with `@k.c.a.d_2`. None of these names says what it is. As long as the imports point at packages like `e.g.a`, `g.a.a` and `io.reactivex.w0`, the code will not compile against the real RxJava, RxCache, Jolyglot and Logger libraries.

I work out each replacement from the role the name plays at its call site. The second argument to `RxCache.Builder.persistence` is a Jolyglot speaker, and the data is JSON parsed with Gson `TypeToken`s, so `a_2` becomes `io.victoralbertos.jolyglot.GsonSpeaker`. `b.d()` is handed to `subscribeOn` for background disk and network work, so it becomes `Schedulers.io()`. That is consistent with the manager class, where `Schedulers.d()` becomes `Schedulers.io()` and its comment follows. The log calls become `Logger.d`, while the manager's `j_2.g` becomes `Logger.i`. The parameter annotation becomes `org.jetbrains.annotations.NotNull`; the sibling interface uses `org.jetbrains.annotations.Nullable`. The existing `io.reactivex.annotations.Nullable` import can stay as it is.

The eviction types need the most care. RxCache matches provider parameters by type, so each evict object has to pair with its key. `DynamicKey` goes with `EvictDynamicKey`, used in `loadJrTitle` and `getMainDateCache`. `DynamicKeyGroup` goes with `EvictDynamicKeyGroup`, used in `getListData`. The same pairing has to appear in every `CacheInterface` signature, or the proxy will reject the call at runtime even if the code compiles. I could keep thin local aliases or wrapper classes under the old names, but that keeps the unclear naming and adds an indirection with no benefit, so I use the library classes directly.

Behaviour should not shift. `isCache` still passes straight into the evict constructor. The keys stay the same: `id`/`page` as a group, the fixed `"jrTitle"` key, and `area`. The log message texts stay exactly as they are. One thing I still need to check is whether cache files already on disk were written in a format `GsonSpeaker` reads back correctly. It is probably the same Gson JSON, but if it is not, old entries would fail to deserialize and would need clearing.

Other files need the same treatment. `CacheProviderManager` needs the speaker, scheduler and logger replacements. Both `CacheInterface` declarations and `ICommonRxCache` need the typed key and evict parameters in place of `d_2`/`h_2`/`i_2`. There may be more callers constructing these types elsewhere, and a project-wide search for the old names should turn them up.

For tests, a successful build against the real dependencies is the first requirement. Beyond that, I want to call `getListData` through the provider twice for the same id/page. With `isCache` false the second call should be served from the cache, and with it true the stored entry should be evicted and reloaded. I also want a check that the work runs on an io thread rather than the main thread. Finally, the cache-cleaning path should still return true and empty the file list.